Several shared fields and callback parameters have names that say nothing true about what they hold. The field that BackgroundChangeActivity and MyCreationActivity fill with a saved picture's file path, and that Share_activity reads to share that file, is called shareText. The gallery-picked image path is called shareMessage. The crop screen's flag is called reloadNeeded. Listener parameters are named arg0, arg1 and arg2. Anyone reading or testing the save-and-share or crop flow is misled about what these values carry. The names should describe the data so the flow reads correctly. Behaviour must not change.

In BackgroundChangeActivity the save routine builds a file under myDir named "BG " plus the current milliseconds plus ".png". It stores that path in PhotoAdsHelper.shareUrl, copies it into PhotoAdsHelper.shareText, and derives photoUri from it. Share_activity later wraps shareText in a File, passes it through FileProvider, and sends it as EXTRA_STREAM. MyCreationActivity sets shareText to a chosen creation's path. So shareText is always a file path and never text. Its sibling shareMessage is the gallery-picked image path that CropImageActivity, PolygonCropView and ImageCutActivity decode. The doc comments in PhotoAdsHelper already say this, but the names contradict them.

I'll rename shareText to sharePath and shareMessage to pickedImagePath. I'll also rename CropImageActivity.reloadNeeded to cropRequested, because PolygonCropView sets it to true right before starting ImageCutActivity, and ImageCutActivity checks it with Boolean.TRUE.equals. I considered folding sharePath into shareUrl, since both get the same value here. But MyCreationActivity sets only shareText, so merging them would change what shareUrl holds on that path. A pure rename keeps behaviour identical.

Since these are public statics, every reader and writer has to move together. In this file that is the save routine. Elsewhere it covers PhotoAdsHelper, Share_activity and its class comment, MyCreationActivity, Main2Activity, CropImageActivity, PolygonCropView, ImageCutActivity, and the EditorTest and ShareAndCreationsTest assertions. Any remaining reference probably fails to compile, which is useful, but I still need to grep for the names in comments too.

While I'm here, I'll give the listener parameters real names. The SeekBar callbacks get fromUser, and the ad callbacks get ad and adError. None of these bodies reads those parameters, so nothing else moves. Main2Activity's adapter gets position, and PolygonCropView's isNearFirstPoint gets start and point. The tests should keep pinning what they already do. The saved file ends in ".png" and sits under appTitle in external storage. Share_activity shares the file at sharePath. Picking a creation sets sharePath to that file's path.